In the configurator, the prices button does nothing visible: tapping it should hide the prices shown for the current configuration, including the totals in the cart recap, and tapping it again should bring them back. Sellers presenting a table to a customer need to be able to show or hide prices on demand.

Today the Job 18 test, shadeChosenAndPriced, stops once it has checked that choosing walnut in COLORIS raises the table's total from 299 to 339. Nothing covers the price toggle, and VisualizationFragment has no case for PRICE_TOGGLE in its action switch. The button is probably dispatched but falls through, so prices stay on screen. I am giving it a case. It flips the catalog's price display through Model.togglePriceDisplay on the current catalog, refreshes that button's state, and reopens the price-configurable destinations so that the open views redraw without prices. I am also giving the menu and camera-mode keys a case that removes their button group. Nearby code suggests hiding single views one by one, but driving everything from one catalog-level flag keeps the recap and the configurator consistent.

The test should pin the visible result, not the flag. After pressing CART, the text "339" appears somewhere in the window. One PRICE_TOGGLE press makes it disappear, and a second press brings it back. I am writing a small helper, shows(), that scans the decor view's visible texts for a substring. The short run pauses let the redraw settle.